The Gson model classes accept several alternate JSON keys per field: camelCase variants, plus odd fallbacks such as "meeting_id" for a slot id or "name" for a country name. This masks API mismatches and makes the mapping ambiguous. Each field should bind only to its one canonical snake_case key.

Right now Slot's fields, like those in Meeting, Session, User, Member, Interest and others, use @SerializedName with an alternate array. Gson then deserializes from whichever of those keys appears: slotId can come from "slot_id", "slotId" or "meeting_id", and senderName from "sender_name" or "senderName". That hides contract drift. A response sending "meeting_id" silently fills slotId, and Interest.title would grab "industry_name" or "name". If more than one alias is present, the last one read wins. I'd rather the API contract be explicit, so each field keeps only its primary snake_case name. Serialization already uses only the primary name, so outgoing JSON stays the same.

The risk is in deserialization. Any endpoint, cached payload or fixture that still sends camelCase or the odd aliases will now leave fields null or false. Before dropping the aliases, I need to check the API responses and any locally persisted JSON. A test should parse a Slot from "slot_id"/"slot_from"/"slot_to" JSON and assert that a "slotId" or "meeting_id" key no longer populates slotId.